The alerts adapter no longer compiles. It still refers to the old staffing utility class, but the date helper that tells it whether an alert was created today now lives under a different name in the staffing package. The adapter has to build again and keep showing the localized "today" label for today's alerts.

The adapter imports StaffingUtils from the staffing package and calls StaffingUtils.isToday(notification.creationDateTime) to decide whether an alert's date text becomes the staffing_activity_context_today string. The staffing helpers have been renamed to StaffingHelper, and other alert code is being moved to renamed APIs in the same pass. The handlers now call isAllowed instead of contains and DefaultAlertHandler instead of BaseAlertHandler, and they import the module beans from ModuleList. So this file simply fails to resolve the old class. The fix is to change the import and the single call site to StaffingHelper.isToday. I should confirm that the renamed isToday has the same signature and still takes creationDateTime's type.

I am not adding a local date comparison. That would duplicate the helper and risk timezone drift from the rest of the staffing code. Nothing else in this file needs to change. A test should pin two cases: an alert created today shows the "today" string, and an older alert still falls through to the formatted date.